The 3D window now sends its navigation mode, camera and scene events to its draw visitor, but the visitor has no methods for these calls, so the window code does not compile. The visitor needs to accept these calls and route each one to the handling for its type.

DrawVisitor already declares the visit overloads: one per command type, plus visit(ShapeWindow3D, SceneCommand.Batch, SpriteCommand). ShapeWindow3D now works with SpriteCommand and SceneCommand. It calls sendCamera, sendEvent and a navigation-mode send on the visitor, and none of these exist. I plan to add them as concrete methods in the abstract base, each forwarding straight to the matching visit overload. That way no subclass has to change. Making them abstract would instead force every visitor to repeat the same one-line forwarding.

I also want a generic add(DrawCommand) that calls command.accept(this). This uses the command's own dispatch to reach the right overload, so there is no instanceof chain. I still need to check that every DrawCommand implements accept. sendEvent gets a camera only for CREATE and null otherwise, and it must pass that null through unchanged. The stored timestamp is used up inside ShapeWindow3D's createSpriteCommand, not in the visitor.

A test should use a recording subclass and check three things: each send method reaches the matching visit with the same arguments, a null camera arrives as null, and add reaches the overload for the command's runtime type.